The DynamicPanel custom view reads its XML attributes by hard-coded positional indexes, such as 1 for panelType and 9 for flag. Those numbers only work while the attribute order in the DynamicPanel styleable never changes. If an attribute is added or reordered, the panel quietly reads the wrong values, for example a string where a drawable belongs, and the mistake only shows up at runtime. Attribute lookups should be tied to the attribute names so they stay correct as the declaration changes. While in the file, the redundant casts on loaded animations should go, as they only add noise.

In the constructor, DynamicPanel gets a TypedArray from obtainStyledAttributes with StyleAttrs.DynamicPanel. It then reads every field with a literal index: 0 for positionFlag, 1 for panelType, 2 for sizeType, 3 and 4 for the background and icon drawables, 5 through 8 for the top and bottom message and tip strings, and 9 for flag. A comment above those calls admits the indexes "follow StyleAttrs.DynamicPanel". That is the weakness. Nothing ties the number 9 to the flag attribute except that someone counted correctly once. The defaults stay panelType 1, sizeType 1 and positionFlag -1, and an exception still leaves fields at 0 or null because of the surrounding catch.

The fix is to read each value through the generated R.styleable.DynamicPanel_* constants: panelType, sizeType, positionFlag, flag, imageBackground, icon, topMsg, topTip, bottomMsg, bottomTip. The build tooling keeps these in step with the declare-styleable entries, so a reorder updates them automatically. I could instead keep the literals and add a comment listing the order, or define my own int constants. Both still copy information that the build already produces, and both can drift. One catch is that the array passed to obtainStyledAttributes is StyleAttrs.DynamicPanel, not R.styleable.DynamicPanel. The R.styleable indexes are only valid if the two arrays hold the same attributes in the same order. I need to check what StyleAttrs.DynamicPanel actually is, and probably switch the obtainStyledAttributes argument to R.styleable.DynamicPanel so both sides come from one source. The icon drawable is read through DynamicPanel_icon even though the field is iconDrawable, so the attribute name must be confirmed as "icon" in the attrs resource. The existing comment mentioning StyleAttrs should be reworded to match whichever source is used.

On edge cases: the default values passed to getInteger do not change, so behaviour is the same when an attribute is missing from the layout. getString and getDrawable still return null for absent attributes. The only behavioural difference would show up if the old literal indexes were already wrong against the declaration. In that case this corrects them, and panels in existing layouts could start showing different text or images. That is worth checking against real layouts.

The animation helpers, focusInIconAnimation, focusInMsgAnimation, colorBlockAnimation, colorBlockAnimationWithListener and the two colorBlock*MsgAnimation methods, cast the result of AnimationUtils.loadAnimation to Animation. loadAnimation already returns Animation, so the casts do nothing. Removing them changes no behaviour. The 100 and 200 start offsets and the AnimationEndListener hookup stay exactly as they are.

A test should inflate a DynamicPanel from XML with every attribute set to distinct values. It should then assert that panelType, sizeType, positionFlag, flag, the four strings and the two drawables each hold the value set for that attribute, not a neighbour's. A second case with no attributes should confirm the defaults of 1, 1 and -1 and null strings and drawables. An instrumented or Robolectric test suits this, since TypedArray needs real resources.